The Compose test suite keeps several near-copies of the same helpers: the podcasts test walks semantics trees its own way, the push screen test walks them another way, and each player and video test defines its own stream host and fake WAV clip. The shared composeNodes also misses compose content that sits in views hosted by a compose view. I want one traversal that finds all such nodes and one shared way to serve stream assets.

The shared View.composeNodes picks one branch with a `when`. A view that is a ViewRootForTest gets measured and laid out, and its root semantics node and descendants are returned, but it is never also treated as a ViewGroup. So any view nested inside a compose view, such as an interop host holding a further compose view, is skipped. That is probably why PodcastsTest keeps a private semanticsNodes that concatenates both cases. It uses getAllSemanticsNodes(true) for the compose part and recurses into children for the group part. PushScreenTest casts the first child of its composeView to ViewRootForTest and walks the tree breadth-first by hand.

I'll change composeNodes to take the sum of both parts: the root's merged descendants if the view is a ViewRootForTest, plus the recursion over children if it is a ViewGroup. I'll also update its doc comment to say that views hosted by a compose view are covered. PodcastsTest's nodes() can then call it directly, which lets me drop its private helper and the imports it needed. PushScreenTest can do the same and keep only its toggleable-state filter. Its expected order of topics must still hold, because withDescendants visits nodes depth-first from the root.

The stream host is duplicated in the podcasts, players and video tests. I'll move it to one top-level STREAM beside AppRule. PodcastsTest's episode JSON still builds its .mp3 URL from STREAM, so that keeps working. The players and video tests also each build a WAV by hand, and only the sample count differs. I'll give AppRule a method that serves an asset and its clip, computing the little-endian sizes in the header from the sample count. The video test keeps its 4 s length so the first item is still playing when the second is added. The existing tests pin the behaviour down: the podcast texts, the push topics, and the player and video positions must all come out as before.